The binding class for the add-listing submit form pulls its text and checkbox adapters from a package named `adapters`. Its sibling binding classes use `bindingadapters` instead, so the project is inconsistent about where these helpers live, and at least one of the two imports is probably wrong. The submit form should read and write its seven text fields and set its owner checkbox and payment chips through the standard AndroidX data binding adapters, as the other add-listing, opening-hours and register bindings are meant to. Behaviour must not change: typing still updates the view model, and model changes still reach the views.

Today this binding keeps seven text fields two-way bound to the view model: email, facebookPage, hourNote, instagramPage, owner, phoneNumber and website. Each field has an InverseBindingListener. Its onChange reads the field with TextBindingAdapter.getTextValue, takes a local copy of mModel, and writes the value into the matching MutableLiveData when the model is not null. In the other direction, executeBindings pushes each value back with TextBindingAdapter.setText, but only when that field's dirty mask is set (0x3010L for email, 0x3008L for the Facebook field, and so on). The owner checkbox and the cash-only and credit-card chips are set through CheckBoxBindingAdapter.setChecked. On a full invalidation the click listeners are attached and each text watcher is installed through TextBindingAdapter.setTextWatcher.

The problem is where those two adapter classes come from. This file imports them from `adapters`. The related binding classes import `CheckBoxBindingAdapter`, `TextBindingAdapter` and, in one case, `ClickBindingAdapter` from `bindingadapters`. Those files are also moving to the AndroidX classes. Once the project-local adapters are no longer the source, an import from `adapters` has nothing consistent behind it. I would rather have every binding class depend on one set of adapters than keep two package names alive.

I am choosing the data binding library's own adapters, CompoundButtonBindingAdapter and TextViewBindingAdapter, over renaming the import to `bindingadapters`. The sibling files are making the same move, and the library already owns these concerns. CompoundButtonBindingAdapter fits both the owner CheckBox and the chips, because both are compound buttons, so one class covers all three setChecked calls. TextViewBindingAdapter covers the EditText reads, writes and watcher setup. Only the class references change. The listeners, dirty masks and null handling stay exactly as they are.

The method names still need a check. The calls here are getTextValue, a three-argument setTextWatcher, setText and setChecked. Each one has to resolve against the library class I import. The sibling files are not uniform either: the opening-hours binding calls getText, while this file and the payment-options binding call getTextValue. I will confirm the signatures compile rather than assume them. If they do not match, the call shapes need adjusting, not the logic around them.

A few edge cases have to keep working. When no model is bound, the inverse listeners drop the typed text, because the null check on the local model copy stays in place. The owner flag goes through safeUnbox, so a null model, a null LiveData or a null value leaves the box unchecked. setText may receive null for any field when the model is absent. The watchers are still attached only on a full invalidation, never on setModel alone, and the comments say this works because the listeners read mModel when they fire.

A test should cover each of the seven fields in both directions. Setting the LiveData updates the field, and typing into the field updates the right LiveData, for example the hour note reaching getHourNote and not a neighbour. With no model bound, typing must not crash and must write nothing. The owner checkbox and the two payment chips should reflect their model values, and should be unchecked when the model is null. The related bindings for payment options, opening hours and register (the register binding also uses the adapter's OnTextChanged type for its callbacks) deserve the same round-trip check, plus a search for any remaining `adapters.` or `bindingadapters.` imports.